The scheduler's cover step is a bare list of layout identifiers, not the project's real cover choice screen. Scheduling should use the proper cover screen: the picked cover lands on the front cover, and leaving drops a newly created article. Opening a step must not fail when the session is ready early.

Today `startScheduling` waits for the session and then navigates straight to "album_cover_choice" or the calendar step. The routes only exist once the screen's first composition has set the graph on `navController`. If the session resolves before that, `navigate` runs against a controller with no graph and probably fails. This matters more now because the cover step becomes the full `CoverScreenComposable`, and the session can be ready quickly. I'll suspend on `currentBackStackEntryFlow.first()` before navigating, which returns once the graph's start destination is on the back stack. I prefer that to catching the failure or moving the start into a `LaunchedEffect`, because it keeps the flow in one place.

The cover step reads the session with `getCompleted()`. That is only valid because navigation there happens after `awaitSession`. If the activity finishes before its first composition, the wait probably ends when the coroutine scope is cancelled. That still needs a check.

A test should pin down three things:
- An already-ready session still reaches the cover screen.
- Choosing a cover puts its layout on the front cover and continues scheduling.
- Backing out discards the created article.